The order detail screen no longer builds. It calls an `is_xuni` setter on its goods adapter that Kotlin cannot resolve. It also refers to click listeners and a callback under names that don't match the helpers the project now provides, for delete, contact, confirm receipt and hurry delivery. I want the screen to compile again and keep its current behaviour, so order details, deletion and these actions keep working.

The activity passes the virtual-goods flag with `mAdapter.set_xuni(isXuni)`. The adapter declares `is_xuni` as a Kotlin property. For a property whose name starts with "is", the setter's JVM name is `set_xuni`, and Kotlin code cannot call that synthetic name as a method. So I assign `mAdapter.is_xuni = isXuni` instead. That is also why a plain `set_xuni` function can't just be added to the adapter: it would collide with the setter. A subclass that wants such a helper needs a different JVM name. I keep the assignment ahead of `setNewInstance`, because the rows must bind with the flag already set. I still need to check that the type of `isXuni` matches the property's nullability.

The delete, contact, confirm-receipt and hurry-delivery hooks point at helper names that don't line up with the project's listener and callback classes. I switch each to its counterpart, passing the same arguments: the activity, plus the dialog for delete. The delete callback now takes `OrderDetailActivity` rather than `OrderDetailActivity2`. I should confirm that the delete listener wires through to it. Hurry delivery still sends the `order_code` from the intent. A test should check that goods rows see `is_xuni` on first bind. It should also check that confirming delete and confirming receipt run their requests, and that hurry delivery sends the intent's order code.